The bottom comment dialog no longer builds against the shared base library. Its helpers for "is this user me" and "screen height" are now called as ordinary functions instead of as extensions on the uid or the context, so the old call style fails. The dialog should compile again and behave exactly as before: the same comment menu choices, delete for own comments, and the same sheet height.

Right now the dialog calls `model.user_info?.uid.isSelf()` twice. It uses it once to choose the menu items, a single "删除评论" for its own comments and "回复" plus "举报" for everyone else's. It uses it again on tap, to decide whether index 0 deletes or replies. In `convertView` it sets the `mLayout` height with `context!!.screenH() * 2 / 3`. The sibling callers are moving the same way: `CommentFragment` switches to `isSelf(...)`, the adapters switch to `getNumberText(it, "")`, and the presenters drop the `lifecycleProvider` argument to `execute`. So the base helpers have probably become plain top-level functions that take their receiver as an argument. The simplest fix is to call them that way rather than add local extension wrappers that would hide the library's shape.

One edge case matters. The uid is nullable, and the old extension was called on a nullable receiver. So I still need to check that `isSelf` accepts a null and returns false for it. Otherwise a comment with no `user_info` would change behaviour. The `context!!` force-unwrap stays as it is. A test should confirm that own comments show only delete and others show reply and report. It should also confirm that the sheet height is still two thirds of `screenH`.